Three parts of the login flow need regression tests. First, when the password-login response carries no nickname, the user should be sent to the profile-completion screen and asked for a nickname. Second, if a photo permission request is interrupted and Android returns empty result arrays, the profile-completion screen should stay open rather than crash or jump to another screen. Third, Alipay login should send its order to the auth-sign endpoint as Base64-encoded JSON carrying the partner id and the fast-login product id. Each of these should be pinned by a test.

The login tests build the backend reply through `logInByPassword(sex)`. That helper hardcodes `"nickname":"Ann"` in the user/login answer and only lets the sex vary. So no test can express "the server returned no nickname", and that is exactly the case I want to cover. I'll split the helper. A new `logIn(profile)` takes the raw profile fragment and splices it into the JSON after `auth_phone_status`. `logInByPassword(sex)` becomes a thin wrapper that passes nickname plus sex. The existing sex-based tests keep the same payload fields, so they should be unaffected.

For the missing nickname, the test logs in with only `"sex":"0"`. It then drains every started activity, because other screens may be launched too, and keeps the one whose component is `CompleteInfoActivity`. It asserts that this intent exists and that its `actionCode` extra is 0, with a default of -1 so a missing extra fails. I'm inferring that 0 is the "ask for nickname" code from how the screen is driven. I still need to check the routing logic so the test matches what the login code should do.

The permission case comes from Android's documented behaviour. When a permission request is interrupted, `onRequestPermissionsResult` can arrive with empty `permissions` and `grantResults`. `CompleteInfoActivity` probably reads `grantResults[0]` directly, or treats "not granted" as a reason to navigate away. I'll build the activity with `action=login` and `actionCode=2`, then deliver empty results for request codes 10000 and 20000, which seem to be its photo-related codes. After that, no activity should have been started. That needs `assertNull`. If the handler indexes into the array, the test fails with an exception, which is also the failure I want to surface.

For Alipay, clicking `aliplay_btn` should POST to alipay/authSign. I pull the recorded request body, split the form encoding on `&`, and URL-decode the `order` field. Then I decode it with `java.util.Base64` and check that the result is a single JSON object: it starts with `{`, ends with `}`, and contains `"pid":"YOUR_ALIPAY_PARTNER_ID"` and `"product_id":"APP_FAST_LOGIN"`. The braces check matters. It catches an order string that is raw, concatenated, or only partly encoded, which a simple contains check would let through. I print the decoded JSON as the assertion message so a failure is easy to read. If the field is absent, `order` stays null and the decode throws. That is acceptable as a failure signal, though not the nicest message.

Edge cases to keep in mind: the Base64 variant has to match. The standard decoder rejects URL-safe or MIME-wrapped output, so if production uses Android's `Base64` with a wrap flag, the test will flag that too. Besides the imports for `assertNull`, `URLDecoder` and `Base64`, the production side may need fixes in the login routing, the permission handler and the order encoding before these tests pass.